When a user picks a photo from the gallery on the home screen and then taps a frame, the editor opens with only the frame and no photo, so the user has to pick the photo again inside the editor. The photo chosen on the home screen should come along and already be loaded in the editor, under the frame the user tapped.

At present, MainActivity starts a gallery pick with request code 100 during setup. It has no onActivityResult, so the returned picture is simply dropped. The grid's onItemClick starts yearnew_starunity_Edit_Activity with only the "image" extra holding the frame drawable id. I will keep the picked Uri in a field and set it as the intent's data when the user taps a frame. Putting it in the data slot, and not in another extra, lets the editor treat it like a gallery result. In onCreate, once editorController exists, the editor can feed the intent into its own onActivityResult with request code 53 and RESULT_OK when getData() is non-null. The loading path then stays in one place.

I only store the Uri when the request code is 100 and the result is RESULT_OK, so a cancelled pick leaves it null. setData(null) is then harmless, and the editor skips the load. A test should grant the permissions and feed a content Uri back through the pending result. It should then tap the first grid item and check that the started intent carries that Uri. Finally it should build the editor from that intent and check that photoEditorView's source drawable is not null.